Several classes in the networking code carry small readability problems. In UrlEncrypter, encryptSignature uses underscore-prefixed parameter names and makes redundant calls. The aim is idiomatic Java with identical behaviour, so that the signing code is easier to read and maintain.

Today encryptSignature takes parameters named _secret and _orgUrl. It sets result with new String(), calls toString() on a value that is already a String, and wraps _secret in parentheses for no reason. None of this changes the output. It only adds noise next to the HMAC logic. I am renaming the parameters to secret and url, starting result as an empty literal, and calling replaceAll directly on url. I keep the local orgUrl so the rest of the method stays as it is. The rename touches only parameter names, so callers are unaffected.

The trailing-ampersand behaviour is left exactly as it is: only one trailing "&" is removed, so "a=1&" and "a=1" still sign the same. The same kind of cleanup is happening elsewhere, such as the generic shadowing and dead null checks in Api, and the variable names in the parsers. A regression test should pin signatures for a fixed secret and URL, with and without a trailing ampersand, and they should come out unchanged.